The order list rows in the main receive list read the goods type and goods type text through the order's nested goods object, and parse the total distance from a string. Orders now carry the goods type, its label and a numeric distance directly, so rows without a populated nested goods object can fail while binding and the distance goes through needless string parsing. The list should bind every order's type labels, its reservation time layout (including the laundry case, goods type 8) and its distance straight from the order, so the list keeps rendering reliably.

Right now the row binding in LorlatorMainAdapter calls t.getGoods().getGoodsTypeText() for the left type label. It also calls t.getGoods().getGoodsType() twice: once to decide whether a reservation shows both pickup and delivery windows (type 8), and once in the realtime branch to pick the time label (type 3). The total distance is formatted through Float.valueOf(t.getDistance()), which treats the distance as text. If the nested goods object is missing, each of those calls dereferences null and the whole row fails. The string parse can also throw on an empty or malformed value.

The order should be the single source for these values. I will read getGoodsType() and getGoodsTypeText() directly on the order and format the distance with a plain float cast of the numeric value. The accept click listener already checks bean.getGoodsType() == 8 together with a negative rate time to choose the laundry dialog, so the row and the dialog will agree on what counts as a laundry order. I could add null guards around getGoods() instead, but that would keep two places that can disagree about the type. The current distance still goes through Float.valueOf. I am leaving it alone here, and its type needs a separate look. Other users of getGoods() for the type probably need the same switch; I still have to search for them.

A test should bind an order that has no nested goods object and check that the type label, the distance text and the time label come out as expected. It should also check that a type 8 reservation shows reservedContainer and the from label, and that other reservations show only the pickup window in reservedToView.